The ApiError variants build their singleton INSTANCE values with raw integer message resource ids, such as 409 paired with 2131952209. Nobody can tell which string a variant shows without looking up the generated id. The numbers also break silently if resource ids shift between builds, and a wrong one would show the wrong text or crash the lookup. Each variant should point at its string resource by name, so the mapping from error to message can be read and checked. Runtime behaviour and the current pairing of codes and messages should stay the same.

Each ApiError subclass exposes a static INSTANCE built from an HTTP-ish code and a messageResId. Right now messageResId is a bare integer literal. Examples are 2131952209 for DeviceAlreadyRegistered, 2131951893 for UnknownEmail and 2131952064 for both Unauthorized and Forbidden. These literals are opaque. A reader has no way to check that Forbidden and Unauthorized really share text, as the doc comment says, without looking up the ids in the resource table. Literal ids also depend on the id assignment staying stable, and that is not something code should rely on.

The fix is to swap each literal for its R.string reference. I have matched each value against the resources: register_error_watch_registered, login_forgot_password_unknown_email, login_forgot_password_unknown_regcode, network_error_unauthorized (used twice), network_error_not_found, register_error_conflict, network_error_internal and network_error_unknown. The codes stay exactly as they are: 409, 404, 404, 401, 403, 404, 409, 500 and -1. Only the second constructor argument changes. The equals methods compare by type alone, so the repeated codes and the shared resource between Unauthorized and Forbidden stay harmless.

The file declares `package R;`. That is an odd name, and it collides with what I need. A simple name R would resolve to the enclosing package rather than the app's generated class. So I import com.sylerix.watch.R explicitly. A single-type import shadows the package name in simple-name lookups, so R.string.x will bind to the class. I still need to confirm the build accepts this. Moving the file into a sensible package would be cleaner, but it touches every caller, so I leave it for now. Using fully qualified com.sylerix.watch.R.string names on every line would also work, but it is noisier.

The same cleanup belongs wherever literal ids sit near this type. DirectReplyReceiver falls back to 2131952065 when resource.message is empty and resource.apiError is null. That value must become R.string.network_error_unknown so it matches UnknownHttpError. Its bot-sender title and the attention icon also need named references: R.string.network_error_title and R.drawable.ic_attention_red. Other files probably carry more of these literals, and I should grep for 2131 prefixes across the project.

Every replacement has to resolve to the same integer the literal held today. Otherwise I silently change which message a user sees. The compiler checks that the names exist, but it can't check that I picked the right one. The two 404 login variants, unknown_email and unknown_regcode, sit next to each other and are easy to swap. A constant-initialisation order concern doesn't apply, because R.string fields are compile-time constants.

A test should assert, for each variant, that INSTANCE.code and INSTANCE.messageResId equal the expected code and the named R.string id. It should check that Unauthorized and Forbidden share a messageResId while their codes differ. It should check that Conflict and DeviceAlreadyRegistered share 409 yet are not equal. It should also check that each resolved string is non-empty under a Robolectric or instrumented context.